The backup destination switch callback and its sibling UI callbacks are typed against unclear short names for the function interface, the coroutine scope, the launch helper and the return value. Nobody reading them can tell that they take a coroutine scope, start a coroutine or return Unit. The launch call also passes a bare null and a magic 3. I want these classes written against the standard Kotlin and kotlinx.coroutines types, with behaviour left unchanged, so maintainers can read, check and safely change the backup toggle logic.

BackupDestinationToggle implements H4.l and keeps its scope as a T4.z_2. When it is invoked it branches on kind. For kind 0 it stores the new boolean as the first destination, with destinationB's value as the second, and starts ScheduleBackupNow. Every other kind stores the value as the second destination and starts ScheduleBackupEffect. In both branches it then sets stateB to true and returns s4.L_2.a. The coroutine is started through T4.B_2.x(scope, null, block, 3). These names are opaque, and the null plus the trailing 3 do not say what they mean. I read them as probably "use the default context and the default start mode", but nothing in the call says so.

I plan to type the class as kotlin.jvm.functions.Function1 and the scope as kotlinx.coroutines.CoroutineScope. I will start the coroutine with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and return kotlin.Unit.INSTANCE. I could keep the short names and only add comments explaining them. I prefer the real types, because they let the compiler check the calls and remove the need to guess. Passing the context and start mode explicitly, rather than relying on a mask argument, makes the defaults visible where they are used.

I am not touching the logic. The order stays the same: persist, launch, then set stateB, for both the kind 0 branch and the default branch. The constructor's scope parameter type changes, so every caller that builds a BackupDestinationToggle must pass a CoroutineScope, and those call sites still need a look. I also need to confirm that ScheduleBackupNow and ScheduleBackupEffect fit the block parameter that launch expects. The same rewrite applies to the other callbacks that launch through the same helper: SignOutAction, DriveRestoreLauncher, BackupTriggerAction and DriveBackupLauncher. Their interfaces, scope fields, launch calls and return values should change in the same pass so the types stay consistent.

A test should pin down three things for a kind 0 toggle invoked with a boolean. It should check that setDestinations receives that value first and destinationB's value second, that exactly one coroutine is launched on the given scope, and that stateB becomes true. For a non-zero kind, it should check that the value goes in the second position and ScheduleBackupEffect is launched. Both cases should return Unit.INSTANCE.